Rotating the device or otherwise recreating the math result screen grants the ten coins again, so players can farm coins by turning their phone. The reward should be given once per finished game, not once per screen creation. The other game result screens have the same issue.

In MathResultActivity.onCreate, CoinManager.addTenCoins runs unconditionally right after the daily Score is built. It has to run before onResume calls refreshCoinCount so the toolbar shows the new total. Because onCreate runs again on every configuration change, each rotation adds ten more coins. Recreation is the case where Android passes a non-null savedInstanceState. So I grant the coins only when it is null, which keeps the call in its current spot before the toolbar refresh. I could record a "coins granted" flag in onSaveInstanceState instead, but the null check already carries that meaning without new state. Process death restoring the screen also counts as a recreation, which is right here.

The same unconditional call sits in the QuickSort, FindChar, Arrow and JudgeColor result activities, so they get the same guard and comment update. For the test, MathPlayTest should set up the result activity, recreate it through the ActivityController, and check that the coin total shows only one grant of ten.